Remote calls through the ShipCoordinatesBuilder stub no longer reach the right server methods. Every invocation sends a method hash that the server side does not recognise for the current interface signatures, so calls such as commit, tag, point or setPosition fail instead of running. The stub also has no resolved handle for the ydistance accessor, unlike xdistance and zdistance. The stub should agree with the current ShipCoordinatesBuilder interface again, so that every remote method, including ydistance, can be called from a client built against it.

Today the stub resolves one java.lang.reflect.Method per remote operation in its static initializer, looking each one up on garnerix.features.shipdesign.ShipCoordinatesBuilder with getMethod. Each public stub method then calls ref.invoke with that Method, its arguments and a long literal. That literal is the RMI method hash, which the server uses to pick the method to dispatch. It is derived from the method name and its descriptor, so it depends on the fully qualified names of the parameter and return types, not just the method name.

The hashes in this stub no longer match. The same is true in the sibling stubs: VerifyPenetrationBuilder_impl_Stub carries the very same old literals for commit, getCommittedObjects, getObject and tag, and MasterCutBuilder_impl_Stub and TrimBodyBuilder_impl_Stub are stale too. Since methods with no parameters, like tag() and commit(), are affected, the change must be in the type names inside the descriptors. The TrimBodyBuilder stub still loads its Body array class under nxopen, while the rest of the code uses garnerix. So the signature types were probably renamed into the garnerix packages, and every hash computed from the old names is now wrong. Updating only a few methods is not enough. Every ref.invoke literal in this file has to be recomputed: commit, evaluatePointInformation, getCommittedObjects, getObject, getPorts, point, routingComponent, selectionType, setPoint, setPosition, setSelectionType, the three setXYZDirection setters, tag, and the three direction getters. Methods that are shared with other builders have to end up with identical values in every stub, because the hash depends only on the signature.

The second gap is ydistance. The class declares Method fields for xdistance and zdistance but none for ydistance, and the initializer never looks it up. I will add a static ydistanceMethod field and resolve it the same way as its neighbours, with getMethod("ydistance", new Class[0]). The ydistance stub method also needs to invoke through that field with the correct hash. I still need to check that this method exists and is wired up that way. This lookup runs inside the same try block whose NoSuchMethodException handler turns a failure into an error at class load. So if the interface does not actually declare a no-argument ydistance, the whole stub fails to load rather than just that call. That is the behaviour the existing comment asks for.

I will keep the existing form with literal hashes and the cached-class ternary instead of computing hashes at runtime from the Method objects. The literals are how the stub protocol is meant to work, and every other stub follows the same pattern. I will also leave the serialization identifier alone, because the comment warns that changing it breaks stubs passed between sides until both are rebuilt, and the fix is about dispatch, not serialized form.

Beyond this file, the sibling stubs need the same recomputation, and the TrimBodyBuilder lookup must name the garnerix.Body array class, or its getMethod will fail at load. I also need to look over the other stubs that are not yet updated for old hash values that were shared with these methods.

A test should load each stub class, which proves every getMethod resolves, including ydistance. For every Method field, it should compute the standard RMI hash from the name and descriptor and compare it with the literal used in the matching invoke. It should also check that methods with the same signature in different stubs carry the same hash.